Job 27's coverage is thin. Today's only check for the selected point is that a long press on the map opens its page. Nothing checks what that page calls the point. When the user has a location fix, the page should name the picked point the way the directions service names a trip's destination. If that naming breaks, no test notices.

I want Job 27 covered at the level of what the user actually reads: long press with a fix, then see the service's name on the page. I also want the weaker open-the-page check dropped so the job is covered in one place.

Job 27 is covered now by `longPressOpensTheSelectedPoint` in `PoiJobsTest`. It dispatches its own down and up touch events on `mapView`, one second apart, and only asserts that `SelectedPointFragment` is showing. `HomeJobsTest` already has a `longPressMap` helper that does the same finger-like press and returns the picked point's page. So the gesture is written twice, and neither copy looks at the page's content. I will delete the `PoiJobsTest` version, along with its `SystemClock` and `MotionEvent` imports. The fuller check goes next to `longPressMap` in `HomeJobsTest`.

Naming the point needs a fix, because the directions service is asked about a trip from where the user is. The suggest-favorite test in `HomeJobsTest` already does the whole location dance inline. It enables the GPS provider on the shadow `LocationManager`, and reads the permission request that `MainActivity` made at start from `lastRequestedPermission`. It grants those permissions, feeds a granted result into `onRequestPermissionsResult`, settles, and simulates a GPS location at 35.7, 51.4. Copying that block into a second test would be worse than lifting it into a shared top-level function next to `openMainScreen`. Both tests can then call it with the started activity.

The suggest test enables the provider before `startMainActivity`, probably because the activity decides at start what to ask for or listen to. I will keep that one line in place there rather than move it after the start. The shared function enables the provider again, which is harmless. The new test relies only on the shared function, after the activity is up. Whether the ordering matters for the selected point is something to watch if the new test misbehaves.

For the service I will use a `MockWebServer` with a dispatcher instead of a single enqueued response. The page may hit the directions base for more than one kind of request. Only paths starting with `/info/` get the body with `distance`, `duration` and `destination_title` "Enghelab Square". Anything else gets a 404, so a stray call cannot consume the canned answer or mask a wrong path. `urls().setDirectionUrl` points the app at the server before the activity starts.

The test should pin down the visible outcome. On the page returned by `longPressMap`, the `subtitle_text` view must be shown and read exactly "Enghelab Square". The request is asynchronous, so the assertion goes through `waitFor` rather than a single read. Checking `isShown` as well as the text catches a name that is set but left hidden. The server is shut down at the end. If the assertion fails first, shutdown is skipped, which I accept for now. The suggest test should read the same after using the shared function, and still wait for `SuggestFavoriteBottomSheet` as before.